AMapMarker's properties are read and written through a set of extension shims, such as getTitle, setTitle, setPosition and setMarkerID, that only wrap property access. This duplicates Kotlin's own property syntax and clutters every caller. The shims should go away, and callers should use the marker's properties directly, with the same behaviour as before.

At present AMapMarker has a block of extension functions, getMarker, setMarkerID, setPosition, setZIndex, getTitle/setTitle, setSnippet, setDraggable, setMarkerInfoWindowEnable and setActive. Each one just reads or assigns the same-named property. Callers mix the two styles. GeoFenceMapView, for example, uses setPosition right next to direct markerID and draggable assignments. In GeoFenceMarker, loadImage reads getTitle() and setMarkerTitle calls setTitle before loadImage. Rather than keep the wrappers and make every caller use them, I'll delete them and switch each caller to property access, since the properties are already reachable.

This touches GeoFenceMarker, the marker managers, UgcMapView, GeoFenceMapView and AMapView's info window and click listeners. GeoFenceMapView also calls setCenter on aMapCircle, and I'll switch that to the center property. Inside GeoFenceMarker I'll write this.title and title = markerTitle. Assignment order must stay the same, so the title is set before loadImage inflates the view. The shared code has no logic of its own to test. The checks are that it compiles with no leftover references to the deleted extensions, and that marker titles, positions and active state still show correctly.